After the main activity is destroyed, the super category screen (IndexCategoryPro1Fg) still holds its tab layout and its activity in static fields. The whole view tree and the dead activity stay in memory, and later code that reaches those statics works on views that are gone. Leaving the app should leave no view or activity of this screen behind. Both statics should read null once the activity has been paused, stopped and destroyed. This should hold after the screen has finished loading its categories.

Today IndexCategoryPro1Fg keeps tabLayout and activity as static fields. As far as I can tell they are set when the screen builds its views and are never cleared when it goes away. Other screens in the app have the same habit. IndexNineNewFragment is getting its static views nulled in onDestroyView, and the rush-buy screen is being checked the same way. So this is one part of a wider cleanup. Because the fields are static, they outlive the fragment and pin the activity and its whole hierarchy. On the fragment side, the fix is probably to null both statics when the view or the fragment is torn down. Whether activity belongs in onDestroyView or onDetach still needs a look at where it is assigned.

For the test, I need the ActivityController rather than only the activity, so I can drive the real lifecycle with pause, stop and destroy. I will keep the controller in a field, and open() will take the activity from it. I will use openLoaded() so the statics are surely populated before teardown. A test on a screen that never loaded would pass even without the fix.

The test should pin exactly two things after destroy: IndexCategoryPro1Fg.tabLayout is null and IndexCategoryPro1Fg.activity is null. If the activity field were cleared only on some paths, such as detach but not destroy, this would not catch it. Late network responses matter for the other screens, but I have not added a held-request check here. Whether this screen's loading callbacks touch these statics after teardown probably still needs a look.